The service's weekly driving-score summary email, the one sent on the Monday branch of a location fix to the address in the UserEmail preference, is not covered by any test. It is wanted to check that the message goes out with the subject "Weekly summary of Driving Scores" to the user's address, so that a regression in this mail path is caught.

MyServiceTest currently checks the service's sensor handling and the accident-detail screens, but nothing checks the email the service sends. In the service, the weekly summary goes out from the Monday branch of a location fix, and a test has no way to set the day. So instead of driving a fix, I call service().setSubjectSendEmail("driver@example.com") directly after phone() has set up the device. That exercises the same sending code and avoids depending on the date.

To catch the outgoing message I use a JUnit @Rule holding a com.dev.myinteligentcar.Mail instance. Its waitFor(1) probably blocks until one MimeMessage is captured, or fails once it times out; I still need to check how it behaves. The test should pin down the exact subject string and that the first recipient's address is the one passed in. I'll add a short comment explaining why the Monday condition is bypassed. No production code has to change.